The duty-counter constructors hold a local variable that exists only to pass a DutyCounters value one line later. The same pattern appears in DutyCycleCounter and in a ProdigyFSM error path. This is needless noise. The goal is tidier code with identical behaviour.

In the DutyHoursCounter constructor I build a SimpleFloatParameter. I then look up PcuGuiGroupDefinitions.DutyCounters.valueOf(name), store it in a local called pcuGuiGroupDefinition, and pass that local straight to dutyHours.setLogHeaderInfo. The local has no other use. Inlining the valueOf call into the setLogHeaderInfo argument keeps the lookup order and the calls exactly as they are. The displayed range and the config.addParameter registration follow unchanged. I am doing the same in DutyCycleCounter and for the error string in ProdigyFSM's manual-vacuum branch, so the style stays consistent.

The one edge case is valueOf. It still throws IllegalArgumentException when name does not exactly match a DutyCounters constant, as the comment in DutyCycleCounter notes. That exception still fires at the same point, before setLogHeaderInfo runs. Nothing else needs to change. A test only needs to pin two things: a valid name still registers the parameter, and an unknown name still throws.